The question tests that attach a photo to a question for teacher 3 each repeat the same long setup. They find the photo grid, tap its last cell, catch the picker that starts, write a small file into the cache directory, and hand it back as the picked image. The two tests differ only in the file name and in one assertion about the picker. This copying makes the tests harder to read and easy to let drift apart. It also makes further photo tests costly to add. The duplication should go away without changing what either test checks.

Two tests in QuestionTest attach a photo through the same sequence. The first asserts the picker's max count and submits successfully. The second expects the "提问图片上传异常" toast. In each, after askTeacher3 the test takes the put_question_imgSet ViewGroup and taps its last child with Shop.tap. It then reads shadowOf(ask).getNextStartedActivityForResult(). Next it writes 1024 zero bytes to a file under the app's cache dir and sends RESULT_OK back to the activity. The result is an Intent whose "EXTRA_SELECTED_IMAGES" string list holds that file's path. Only the file name, "q1.jpg" or "q2.jpg", differs. The first test also reads the picker intent in between to check that "EXTRA_MAX_CHOOSE_COUNT" is 4.

That in-between check decides the shape of the fix. One helper that opens the picker and feeds the photo in one call would hide the intent that the first test needs. So I split it into two private static helpers. photoPicker(ask) taps the add cell and returns the ShadowActivity.IntentForResult. pickPhoto(ask, picker, name) writes the named file and delivers the result for that picker's intent. The first test keeps the picker in a local, asserts on it, then calls pickPhoto. The second test needs nothing in between and can nest the calls as pickPhoto(ask, photoPicker(ask), "q2.jpg"). I keep the distinct file names so the two tests still write separate cache files, as they do now.

Behaviour has to stay byte-for-byte the same. That means the same 1024-byte file, the same extra key, the same RESULT_OK, and the tap still on the last child of the grid, since that is where the add cell sits. pickPhoto throws Exception because Files.write can throw IOException, and the tests already declare throws Exception. The permission grant for WRITE_EXTERNAL_STORAGE and CAMERA stays in each test before askTeacher3, not in the helpers. It has to happen before the screen opens, and keeping it visible in the test shows the precondition. The imports for ViewGroup, File, Files, ArrayList, Intent and Activity are still used, now inside the helpers, so they can stay.

Other test classes are being tidied along the same lines. ClassTopicsTest moves its publish-with-a-photo setup into a helper that returns the activity. Screens gains pullUp, stateView and a shared refused-page routine that ExamTest now uses. I'm leaving those to their own files and not building a shared photo-picker utility across the two suites. The topic test writes a real JPEG through Bitmap into a temp file, while this one writes raw bytes into the cache dir. Merging them would change what one of the tests feeds in. A private helper in QuestionTest fits the scope.

No new test is needed, since this changes no behaviour. The check is that both existing tests keep passing with the same assertions: the max choose count of 4 on the picker intent in the first test, and the toast starting with "提问图片上传异常" in the second. If either one fails after the change, the helper has altered the setup and must be fixed, not the assertion.